The home screen's tab host cannot drive its pages uniformly. It needs to give any page two callbacks: one for leaving the page back to the tab column (Back, or Left off the edge), and one for moving Up off the first row to the icon bar. It also needs to ask whether focus may enter a page and then hand focus over. Today these hooks, along with the "view is ready" and "page shown/hidden" hooks, exist only on some fragment families or under different names. All pages should share one base contract so every tab page behaves the same.

BaseMvpFragment already has the lifecycle the tab host cares about. onViewCreated calls onPrepareFragment, onInitViews and initListeners. The visibility dispatch calls onFirstVisible once and then onEnterVisible, and dispatchHidden calls onHide only if tabVisible was true. It also has the focus primitives isActiveForFocus, hasFocusInList and requestDefaultFocus. It lacks anything the host can call by a shared name. The view-setup hooks initView and setupViews live in SettingsFragmentBase, which invokes them from its own onViewCreated. BaseKeyFragment pages have nothing equivalent, and MyListFragment registers its Up handler through a different setter, setUpListener. So the host cannot treat every page the same way.

I'll put the contract on BaseMvpFragment itself rather than on each subclass family. That family is the common ancestor, so everything there becomes reachable through one type. The two host callbacks are stored as Function0 fields with setters, setOnKeyEdgeUpListener and setOnFocusSearchListener, plus getters. The view hooks are empty methods called at the end of onViewCreated, after initListeners. The visibility hooks are thin shims. onReady runs after onEnterVisible on every show, onFirstShow runs from onFirstVisible, and onPageExit runs after onHide inside the existing tabVisible guard, so a page that was never shown gets no exit call. The focus entry points only delegate to the existing primitives: isListVisible goes to isActiveForFocus, isListReady to hasFocusInList, and requestListFocus to requestDefaultFocus. isFocused and isEnabled then delegate to those. Their names are unclear for what they do; they probably match the host-side key-handling interface, whose docs describe them as "may focus enter" and "move focus in". I'm keeping them as pure delegations so there is no second source of truth.

Hoisting initView and setupViews means SettingsFragmentBase must stop calling them and drop its own empty copies, or they would run twice. That moves setupViews: it used to run after initViews, and now it runs inside super.onViewCreated, before initViews and onInitView. Any settings page whose setupViews relies on work done in initViews needs a look. BaseKeyFragment can route the new hooks to its own configView and loadData. MyListFragment switches to the new Up-listener setter. Its cast to HostFragment for isPanelFocused also needs checking against the page types it holds.

There are a few edge cases. onReady fires on every visibility change, not once, so pages must tolerate repeats. onPageExit is gated exactly like onHide. Overriding isEnabled and isFocused on a Fragment is fine because Fragment does not define them, but nothing else in the project should read them with a View-like meaning. That still needs a look.

Tests should cover several points. onViewCreated calls initView then setupViews, after initListeners and exactly once, including for a SettingsFragmentBase subclass. onReady follows onEnterVisible on each show, and onFirstShow fires only on the first. onPageExit fires only when the page was visible. The listener getters return what the setters stored. isFocused and isEnabled reflect isActiveForFocus and requestDefaultFocus.